The general listing view model keeps the incoming classType in a field called parentCode. The listing screen and its result use it to mean the class type, not a parent code. That misleads readers of the title logic and of the selection result. The field should be named for what it holds.

Today the fragment and the activity both copy the transfer object's classType into parentCode on GeneralListingViewModel. The activity's resolveTitle switches on parentCode against SFRegion, SFDistrict and SFPoint simple names. selectItem builds GeneralListingResultObject from parentCode and item.id. So the value is always a class name, never a parent item's code, and the name invites someone to put a real parent id there. I am renaming the property to classType and updating selectItem's comment to say it pairs the class type with the chosen item's code.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the fragment's and the activity's assignments and resolveTitle's when. Other callers of the view model probably exist and still need a look. A test should confirm that selecting an item still yields a result holding the transfer object's classType and the item id.